Our Robolectric screen tests use two helper classes from the shop test package for the same jobs. Some calls go through Shop2Tests and some through ShopTests, and a single test method often switches between them for login, host activities, waiting, clicking and reading text. This makes the tests harder to read. Contributors also cannot tell which helper to reach for. Please make every screen test use the one ShopTests helper. The tests must keep their current behaviour: same screens, same waits, same assertions. New tests should have only one obvious place to look.

Right now the smart-order test logs in, gets a host activity, waits for the activity it started, polls with await and clicks rows, all through Shop2Tests. Partway through, once the plan screen is open, it switches to ShopTests for click(activity, id), awaitStarted, awaitText and findText. In the loop over option pages the two are mixed on one line: ShopTests.findText finds the view and Shop2Tests.click clicks it. The second test, about the cached party size, uses only Shop2Tests, for login, host, started, await and click. The test class imports both helpers.

Nothing is broken here. The cost is that there are two helpers with overlapping names. A reader has to wonder whether Shop2Tests.click(View) and ShopTests.click(Activity, int) behave differently, and authors keep picking one at random. The aim is one helper class that offers login, host, started, await, click on a view, text, settle, toastText and field. It keeps the awaitStarted, awaitText, findText, click by id, placeOrder and scan it already has.

I could go either way and keep Shop2Tests as the survivor. ShopTests is the better choice because it already has the richer set of operations and the plainer name. Moving Shop2Tests' helpers into it means only the Shop2Tests call sites and imports change. The ShopTests calls stay as they are. I will not add wrapper methods that forward from one class to the other, because that would leave both names alive, and the point is that only one is left. In this file the edit is mechanical: every Shop2Tests reference becomes ShopTests and the Shop2Tests import goes. The arguments, predicates and assertions stay the same, including the expected item count of 2, the "Hotpot for two" name check and the dinerCount of 5.

The edge case to get right is overloads. ShopTests already has click(Activity, int), and the moved click(View) has to sit next to it without any ambiguity. started(Activity) must still accept null, because the invoice screen test passes null when an activity is started from the application context. The field reflection helper, text(Activity, int), toastText and settle have to keep their semantics exactly, because MenuRankActivityTest and InvoiceScreensTest rely on them. The same swap has to happen in TemplateMenuDetailActivityTest, InvoiceScreensTest and MenuRankActivityTest. Other test classes probably still refer to Shop2Tests, so I will search the whole test tree for the name before I delete the class. Otherwise the test sources will not compile.

No new test is needed. The existing tests are the check. Each one should pass unchanged after the switch: the smart order's plan dishes end up in the table cart, the cached party size of 5 goes along with the chosen plan, and the other screen tests keep their waits and assertions. If any of them starts timing out in await, that points to a difference between the moved helper and the old one, and I would fix the helper rather than the test.